The shared holder class used for the cloud-sync host and the ADB key store is called GraphicsContext, and its two key-store file fields are named just first and second. That name and those field names hide what the class actually holds, which misleads anyone reading ProfilesFetcher, WirelessAdbManager or the application setup. The class and its fields should have names that match their roles, with no change in behaviour.

The class has two constructors. One takes a Context and a kind and builds the ADB key store from adb_key.pk8 and adb_cert.der under the files dir, with lazily loaded key material. The other builds the kind 0 cloud-sync host from the SecurityGuard, the Json and the ProfileStore. Nothing in it relates to graphics, and CertificateGenerator reads the key and certificate through casts of ctx.first and ctx.second, which only make sense once you have read the constructor. I am renaming the class to AppServices and the fields to keyFile and certFile. I am not splitting it into two classes, because the change is meant to stay a pure rename.

Every reference has to follow: the import, the field type and the constructor call in ValreZoApp, the ProfilesFetcher constructor parameter, the keyStore field in WirelessAdbManager, and the field reads in CertificateGenerator. There are probably other usages that still need a look. Behaviour stays the same, so the existing tests should pass as they are. A build check is enough to confirm that nothing still refers to the old names.